MiCloudPushResolver is hard to read and trips compiler warnings. The wake-lock map is built with a raw SparseArray, so the unchecked-conversion warning it causes is papered over with a redundant cast at lookup. The wakeful-push path asks for the power service with the string "power" and creates its wake lock with a bare level of 1, so readers must know Android's internals to follow it. The code should say what it means through the platform's named values, with no change in behaviour.

Right now ACQUIRED_WAKE_LOCKS is declared as SparseArray<PowerManager.WakeLock> but built with a raw new SparseArray(). That gives an unchecked warning. It also seems to be why the release path in the completion handler casts the result of get(wakeLockId) back to PowerManager.WakeLock. If I use the diamond, the warning goes away; the cast is already redundant because the field's declared type makes get() return PowerManager.WakeLock, so I drop the cast too. The synchronized block, the null check, release() and remove() all stay as they are.

On the acquire side, the code calls getSystemService("power") and newWakeLock(1, "push:" + action). I'll switch these to Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK. As far as I know those constants hold exactly "power" and 1, so the compiled behaviour should be the same: a partial wake lock with the same tag. setReferenceCounted(false) and the 60000 ms timeout noted in the comment are untouched. I'm choosing the framework constants instead of defining local ones because the values belong to the platform, and a private copy could drift from it. This matches the cleanup going on in the other classes, where bare result codes are being replaced with PackageManager.INSTALL_SUCCEEDED and the receiver's START_PROCESS_CODE, SUCCESS_CODE and FAILURE_CODE.

No logic changes, so the edge cases keep their current behaviour. A wakeLockId of 0 still skips the release, and a missing entry still does nothing. To test it, I'd pin down that the wakeful path acquires a partial, non-reference-counted lock tagged "push:" plus the action. Completing with the same id should release that lock and remove it from the map. Completing twice, or with an unknown id, should not throw.